Group call sessions report different room events for the same connection state than one-to-one sessions do. Code that listens to both kinds of session has to handle two schemes. Group calls should send exactly the events a one-to-one session sends for each state.

Right now notifyConnectionState in GroupCallSession uses its own mapping. CONNECTING gives Connecting, CONNECTED gives Connected, DISCONNECTED gives Stopped, and FAILED gives Reconnecting. Anything else, which the comment says means NEW or RECONNECTING, falls through to Started. The one-to-one session's events come from SessionEventDispatcher. I want the group session to emit whatever that dispatcher emits, so consumers see one vocabulary.

I could change the dispatcher instead, or pull the mapping into a shared helper. The request is to match the one-to-one behaviour, though, so I am only rewriting the when branches here. The comment will point at SessionEventDispatcher as the reference. The new mapping looks odd on its face: CONNECTED becomes Reconnecting, DISCONNECTED becomes Connected, FAILED becomes Connecting, and the fallback becomes Stopped. Before committing I still need to check it entry by entry against the dispatcher, including what NEW and RECONNECTING produce there.

A test should run every ConnectionState value through both sessions and assert that each pair yields the same RoomEvent. That includes the states that reach the else branch.